The main screen's pager code is hard to follow and fragile. It works with a fragment manager and page-change listener under unclear short names such as `i`, `g()`, `h_2`, `c`, `a` and `b`. It reaches into the pager's internal `S` listener list and creates that list itself when it is null. It changes pages with `pager.v(...)`. We want the same behaviour written against the standard AndroidX fragment manager and ViewPager APIs, so anyone can read and maintain the tab switching and icon updates. Nothing should visibly change: the two tabs, swiping and tab icons should work exactly as they do now.

Right now `MainActivity` gets its fragment manager through `this.g()`, typed as `i`, and passes it to `PetPagerAdapter`. The page-change listener is an anonymous `ViewPager.h_2` whose `c(int)` updates the dog and cat tab icons. Its other two callbacks, `a` and `b`, are empty. To register it, the code checks whether `pager.S` is null, creates an `ArrayList` if so, and appends the listener. `onClick` calls `pager.v(0, true)` or `pager.v(1, true)`. None of these names say what they do. Writing straight into a pager field also skips whatever the pager itself does when a listener is registered.

I'll switch to `getSupportFragmentManager()` returning `FragmentManager`, and implement `ViewPager.OnPageChangeListener`. Its callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the icon logic in `onPageSelected`. Registration goes through `addOnPageChangeListener`, and tab clicks use `setCurrentItem(index, true)`. The public add method should handle the list not existing yet, so the manual null check can go. I still want to confirm that for the ViewPager version in use. I prefer the public API over keeping the field access, because the field name is unclear and the public method is the supported way in.

The adapter has to move in step. `PetPagerAdapter` must take a `FragmentManager`, extend `FragmentPagerAdapter`, and provide both `getItem` and `getCount` from its fragment list. Other screens that build that adapter or touch the pager's internals need a look too. The `paid` initialisation from `BillingManager` stays as it is. A test should pin down three things. Tapping the dog tab shows page 0 and any other tab shows page 1. Selecting page 0 sets `dog_select` on the dog tab, while any other page gets the cat-tab icon state. The listener fires on the first swipe after startup.